The coroutine dispatcher requester hands out its IO and default dispatchers through getter-style function calls, so every repository, view model and provider reads them as `getIoDispatcher()` or `getDefaultDispatcher()`. That reads like Java inside Kotlin code and hints that each call might do work or return something new. I want the dispatchers exposed and read as plain Kotlin properties everywhere, with identical runtime behaviour. Call sites should be consistent and easier to read, and test fakes should be simpler to write.

Right now the repository pulls its dispatcher from `dispatcherRequester.getIoDispatcher()` in five places. Two are `flowOn` calls in the `getUsedStatus` overloads, ahead of the `distinct()` mapping that runs in the collector's context. One is the `withContext` in `updateStatus`. One is the `withContext` in the helper that loads an observation, applies `update` and returns null when it is missing. The export path also stores the dispatcher in a local before building the export input. The same call style appears in the status repository, the preset data store provider and several view models, which use both the IO and default variants with `viewModelScope.launch`.

I'm turning the requester's two accessors into read-only properties, `ioDispatcher` and `defaultDispatcher`, and updating each Kotlin call site to read them. I'm not keeping the old functions next to the new properties. Two spellings for the same thing would let the inconsistency creep back, and a Kotlin `val` still gives Java callers a `getIoDispatcher()` getter, so Java code is probably unaffected. Every implementation and test fake of the requester has to switch from overriding functions to overriding properties, and because of that the unshown modules need a compile-wide pass.

Behaviour should not change. That holds as long as each property returns the same dispatcher the old function returned, whether it is backed by a field or a custom getter. I'll check that no implementation relied on producing a fresh dispatcher per call. Tests should keep injecting a test dispatcher through the fake and pin down what already holds. `updateStatus` on a missing observation writes nothing, the update helper returns null when the observation is absent, and `getUsedStatus` still emits de-duplicated statuses.